The Echo-summon loot and XP mixin targets methods by the readable names "dropLoot" and "dropXp". The runtime names methods with intermediary identifiers, so these injections find no target. Summons then still drop loot and experience. The targets should resolve so tagged summons drop nothing.

Right now EchoSummonLootMixin's two HEAD injections name "dropLoot" and "dropXp". Every other reference in the class already uses intermediary names: class_1309, class_1282, and method_5752 for the command-tag set. So the readable method names probably don't resolve to anything at runtime. The mixin then either fails to apply or never fires, and entities tagged "paleo_flora.echo_summon" keep their drops. The fix is to point the injections at method_16077 and method_23883. The bodies stay as they are, because the cancel-on-tag logic is already correct. I'm not adding a remap setting or a refmap instead, because the class is written against intermediary names throughout, and matching that is the consistent choice. The method_16077 signature has to keep (class_1282, boolean), or the handler won't match.

The same mismatch shows up in the other mixins: the breeding, entity-tick, guide, camera, seat, planting and crafting ones. Those get the same treatment. A test should spawn a tagged mob, kill it as a player, and check that neither item entities nor XP orbs appear. An untagged mob should still drop normally.